The trophy rule table in TrophiesApi refers to its own separately named conditions and value providers, and to a race listener object with its own method and field names. The sibling handlers (TrophyApi, StatisticsApi, ChallengeManager) are moving to one shared set of condition and value-provider names, so TrophiesApi falls out of step and will stop compiling once the old names go. TrophiesApi should use the same shared helpers as those handlers. Every trophy group must keep triggering on the same notices with the same strategies, and per-race state must still be reset before each race.

TrophiesApi builds its trophies from a long list of SingleValueRule and ArrayDataRule entries. Each entry pairs a notice, a StrategyType, an optional condition and an optional value provider with a trophy or trophy group. Several of these refer to helpers whose names belong only to this class: careerSideMissionConditionChecker, faceToFaceEloRankIdProvider, acceleration60Provider, raceTimeProvider, mileDistanceProvider, fullUpgradedBikesProvider, dominationChecker, amazingComebackChecker and nitroOnFinishChecker. The race-prepared handler also calls trophiesListener.resetRace(distance) and then attaches trophiesListener.playerMoveListener to the player and opponentMoveListener to the opponent.

The other handlers that change with this one are moving to shared names. TrophyApi is switching to sideStageCondition for CLIMBER_GROUP, eloRankValue for AGGRESSOR_GROUP, minShiftCount for LAUNCH_CONTROL_GROUP and currentSpeedOrMax for the sprint-distance groups. ChallengeManager and StatisticsApi are switching to the same vocabulary. The cause here is not a logic fault inside TrophiesApi. It is drift: the old identifiers are going away, so this file has to point at the shared ones. I could keep local aliases under the old names. That would leave two names for one thing, and the sibling handlers clearly aim for a single set, so I'll use the shared names directly.

The mapping follows the sibling handler where one exists: sideStageCondition, eloRankValue, minShiftCount and currentSpeedOrMax match TrophyApi rule for rule. For the rest I pick the shared counterparts. MILEAGE_BONUS_GROUP gets argDistanceMeters, MAXED_OUT_GROUP gets fullUpgradedBikeCount, DOMINATION gets improvingCondition, AMAZING_COMEBACK gets nearBestCondition, and the FIREWORKS rule gets trophyFinishedCondition. On the race listener side, trophyTracker.reset(distance) replaces resetRace. The player gets finishListener and the opponent gets moveListener. Notices, StrategyType values, the and-combinations with finishedCondition, faceToFaceCondition and winCondition, and the target groups all stay as they are.

Several of the new names don't obviously describe the values they now supply. It is unclear that a name like currentSpeedOrMax yields a race time fit for SET_MINIMUM, or that minShiftCount matches what LAUNCH_CONTROL_GROUP measures. Likewise, argDistanceMeters feeds INCREMENT_VALUE for a mileage group, which raises a question of units. I need to read each shared definition and confirm it returns what the trophy thresholds expect before relying on the rename alone. The same goes for the listener split. Player and opponent used to get symmetric move listeners, and now they get differently named ones, so I should check the tracker really handles each side the way the trophy conditions assume. The order must stay the same: reset first, then attach, so state from the previous race doesn't leak into the next.

Beyond this file, the shared helpers have to exist under these names in the common base or wherever the siblings get them. No lingering reference to the old names may remain, including in tests. The unseen parts of the other handlers, and the files not listed here, probably need the same sweep.

A test should fire each notice with representative arguments and check that every trophy group advances exactly as before. That means INCREMENT_ONE counts for CLIMBER, COMPETITOR and TILTER. It means SET and SET_MINIMUM values for AGGRESSOR, LAUNCH_CONTROL and the three distance groups, and INCREMENT_VALUE totals for mileage and the shift/launch groups. It also needs to cover the conditional single trophies DOMINATION and AMAZING_COMEBACK, and FIREWORKS' three-way condition. A second test should prepare two races in a row and confirm the tracker is reset with the new distance before its listeners observe the next race.